When a channel is tapped in the channel list, a loading dialog appears while the channel's programme is fetched. If the screen is turned during that wait, the old screen goes away but its dialog does not. When the fetch finishes, the programme may open on behalf of a screen that no longer exists. After a rotation mid-load, the dialog should close and nothing should open. The user stays on the recreated channel list with no stray window.

Today GetChannelEPGTask keeps its own ProgressDialog, shows it in onPreExecute, and only dismisses it in onPostExecute. After that, onPostExecute goes on to open the programme, or shows a toast for an empty list. No fragment lifecycle hook can reach the dialog, so on recreate() the window it belongs to is destroyed while the dialog still counts as showing. The late onPostExecute then acts for a fragment that is gone. I'll move the dialog into a field on TabChannelList and dismiss it in onDestroy, since the dialog belongs to that screen's window. In onPostExecute, after dismissing, I'll return early when isAdded() is false, so a screen that has gone gets no programme. Cancelling the task would also work, but checking isAdded covers leaving the screen as well as turning it, and the fetch is harmless to let finish. Dismissing twice should be a no-op. GetCurrentBroadcastsTask changes too. It appends to al_currentBroadcasts and al_currentBroadcastProgresses from doInBackground, while getView reads them on the UI thread. I'll pass broadcast and progress through publishProgress and append both in onProgressUpdate, on the UI thread, so the two lists keep equal sizes there.

The test taps a channel, grabs the latest dialog and recreates the activity. It then waits for a task queued behind the load on AsyncTask's serial executor, because once that finishes the load is done. It asserts the dialog is not showing and that no activity was started.